The shared camera state class is named CameraController2. That reads like a second controller implementation, which it isn't. It is the mutable state that Camera2ControllerImpl owns and hands to its helpers. The type should be renamed so readers stop mistaking it for another CameraController. Its behaviour must not change.

Right now Camera2ControllerImpl builds a single CameraController2 from the CameraManager and Camera2Constraints. It stores that object as both settings and cameraController, and passes it to Camera2RequestBuilder, Camera2SessionHelper and Camera2StillCapture. In this file the still-capture action reads controller.requestState and metadataWriter.cameraState into locals typed CameraController2. The type holds request builders, sessions, characteristics and the last result. It does not control anything, so the name misleads next to the real CameraController interface.

I'll rename the type to Camera2ControllerState and update each local, field and constructor parameter that refers to it. That covers the request builder, preview settle, touch focus, focus task, the session state callback, the controller impl, and probably other users that still need checking. Field names such as cameraState and settings stay as they are, so call sites keep reading the same. It is a pure rename, so a test should only confirm that the project compiles and that capture and focus flows behave as before.